The start command's steps only reach the activity's own views. A step cannot click a dialog button, a popup-menu item or a bottom-sheet entry, and an icon button that has only a content description cannot be clicked by text. The printout and PNG miss the windows the app shows over the activity. The driver should reach those windows and list their texts, so real flows can be run end to end.

Today the doc comment of the AppStart driver says that `click <text>` matches a view's text, and that after each step the driver prints the texts on the screen and writes a PNG of it. In practice that means the activity's own view tree. Dialogs, popup menus and sheets live in separate windows, so a step cannot find a button in them. Icon-only buttons carry no text, only a content description, so `click <text>` misses them too. I'm widening the lookup rather than adding new step kinds, because users already write `click <text>` and expect it to hit what they see.

Content descriptions join the text match. The shown windows are searched topmost first, so a dialog's button wins over a same-named view behind it. That ordering is the main edge case to get right.

The printout now lists the texts of all shown windows. The PNG still shows only the screen, so the comment has to say that. A check should click a dialog button and a described icon by text.